On the shop search screen, paging through results can mix up queries. Load-more reads whatever text is in the search box at that moment. So if the user edits the box, or starts a new search while an older page is still loading, the list can get pages of a different query, or pages from before a reset. Also, a new search resets the page counter before it knows the search worked. A failed search then leaves the old list shown while paging starts over. Load-more should always continue the query whose results are on screen, and stale pages should be dropped.

Right now `loadData` sets `pageNum = 0` before the request is sent. It puts that value in `page_index` and reads the query straight from `mEditSearch`. `loadMoreData` also reads `mEditSearch` when it builds its request. Its `onSuccess` stops the load-more indicator and then, on a successful response, probably appends and advances the page. So the list on screen and the parameters of the next page are not tied to each other. Text typed after a search leaks into the next load-more. A load-more response that comes back after a new search has replaced the list still gets appended to it.

I'll fix this with two pieces of state. The first is a `keyword` holding the query of the list being shown. It is set only when a new search succeeds, together with the `pageNum = 0` reset, so a failed search no longer disturbs paging of the existing list. `loadMoreData` sends `keyword` rather than the box text. The second is a `searchSeq` counter. Each call to `loadData` increments it, and `loadMoreData` captures it in a final local. When the response arrives, the callback returns early if the two differ. This has to happen after `finishLoadmore()`, so the indicator still stops on stale responses. `loadData` sends a literal "0" for the page index, since the field is no longer reset up front. Another option is to cancel in-flight requests, but I don't know if `HttpUtils` supports cancellation, so that still needs a look. A counter is cheap and needs nothing from the HTTP layer.

There are edge cases. `keyword` starts out null. If load-more can fire before any search has succeeded, the map would hold a null name, so I should check how the list is first filled and whether `HttpUtils` copes with a null value. I also bump the counter even when the new search later fails. That drops in-flight pages of the still-visible query, which is harmless because the user can scroll again. Two overlapping `loadData` calls are not ordered by this guard, so a slower older search could still overwrite a newer one. That is a separate issue.

A test should cover three things. Editing the box and then loading more must still send the previous query. A load-more response that completes after a new search must not change the list. A failed new search must leave both `pageNum` and the shown list untouched.